The withdrawal tests only cover taking coins out to Alipay. The WeChat route has no coverage. That route is the first page of the coin withdrawal screen. It requires the user to follow the official account first, by opening the follow screen and replying with the token it shows. Only after that does the withdrawal form appear. I want a test that walks this whole path end to end. It should check that a wrong token binds nothing, that the form appears once the account is followed, and that a withdrawal then takes the coins and reports success. Without it, a regression in this flow goes unnoticed.

Today the test class drives WithdrawalActivity only through the Alipay page. A helper there waits for the bound account's form: the amount field shows and the bind button's container is hidden. The same helper then fills in the amount, clicks sure_btn, and handles the money password and the edit_warn text. The class comment speaks only of Alipay. The WeChat page reuses the same view ids, attention_btn and edit_money, but its gate is different. It stays locked until the member is recognised as following the official account. No test exercises that, or the WechatFocusActivity it opens.

To test the WeChat path I need the fill-and-confirm half of the existing helper on its own. The Alipay-specific setup should not come with it. I'll split that half into a static submit(form, yuan) that the Alipay helper returns through. The Alipay test behaves exactly as before, and the new test calls submit directly on the WeChat form. Copying the amount, password and warning handling would let the two paths drift apart, so I'm not doing that.

Finding the page is less direct. The coin page is the first fragment in the activity's support fragment manager. The WeChat page is a child fragment inside it, probably held by a pager. So I'll add a wechatPage() lookup that walks the child fragments, returns the WithdrawalWechatFragment once its view exists, and returns null until then. The test polls with the existing until helper rather than assuming the fragments are already attached.

The activity lifecycle matters here. The page probably re-checks member info when it comes back to the foreground, so a plain setup() is not enough. I'll build with an ActivityController. After clicking attention_btn, I pause and stop the controller. Then I start WechatFocusActivity from the intent the screen launched, and wait for content_tv to hold the token. The user side comes from the stub's OfficialAccount.reply. The test first replies a wrong token, the shown token minus its first character, and asserts account.weChatOppnId is still empty. Then it replies the real token. Next the test grants READ_PHONE_STATE, since the form reads phone state. It finishes the focus screen and calls restart().resume() on the controller, so the page's return path is what gets exercised.

The test should pin down several things. The WeChat page first shows the follow button. A wrong reply binds nothing. After the correct reply and the return, edit_money shows and attention_btn does not. A 0.3 yuan withdrawal leaves account.coins at 4970. The latest dialog is showing and contains "提现成功". I'll reuse the texts and shows helpers for the failure messages.

Finally, the class comment should mention WeChat via the official account next to Alipay. Beyond that comment, the wechatPage lookup and the submit split, nothing else in the file has to change. The wrong-token case deserves a look, though. The substring it uses must stay a non-matching token even if the token format changes. If the stub ever matches tokens loosely, that assertion would stop meaning anything.